When you long-press an item on the home screen and start dragging it, the top strip that should preview the workspace's pages stays empty and hidden. While dragging, users should see that strip, with one frame for each page laid out side by side. It should go away when the drag ends. This gives a visual cue of where the item can be dropped.

Workspace already implements the drag controller callbacks, but onDragStart and onDragEnd have empty bodies. The preview strip class exists, but its setWorkspace does nothing, so nothing connects it to drag events. I will give Workspace a field for the preview and a setter. DragPreview.setWorkspace then registers itself through that setter, the same way the adding preview is wired. onDragStart calls show with getPageCount(), and onDragEnd calls hide. Both calls are guarded by a null check, so a Workspace that has no preview attached keeps working. Passing only the page count keeps the preview simple: it builds one frame per page, each frame's width is the padded width divided by the count, and it clears old frames on every show so nothing stacks up across drags.

The test setup needs to find the drag preview by its GL id and call setWorkspace. The drag test should then assert, after the long-press delay, that the preview is visible alongside the delete zone. Checking that it hides after the drop would probably be worth adding too.